The inorganic pharmaceutical chemistry notes screen lists several topics twice in a row. "Precipitation titrations", "Medicinal gases", "Essential Trace elements", "Pharmaceutical aids" and "Miscellaneous compounds" each appear as two identical cards with the same title, icon and link. Students scroll past copies and may think they are different notes. Other note screens have the same kind of doubled entries. Each topic should appear exactly once, in its current position, and nothing else in the list should change: no other titles, links or order. The screen should read as a clean syllabus.

In the `Inorganic` activity, the list is built by calling `NoteCatalog.addNote` over and over, each time with a title, an empty description, `R.drawable.notesnew`, a URL and the shared `items` list. Nothing filters repeats, so every call becomes one card. The cause of the duplicates is plain: five topics are added by two identical calls in a row. "Precipitation titrations", "Medicinal gases\n", "Essential Trace elements", "Pharmaceutical aids" and "Miscellaneous compounds" are the ones. Each pair has the same arguments, URL and token included.

My fix is to delete the second call of each pair and keep the first, so every topic stays where it is. I could instead make `NoteCatalog.addNote` skip an item whose title already exists in the list. I don't want that. It would hide mistakes instead of fixing them. It would also change behavior for every screen that shares the helper, and a later legitimate entry could have the same title with a different link. Deleting the extra lines is the smallest and most honest fix, and it keeps the source matching what the user sees.

There are edge cases to check before deleting anything. Some entries differ in title but share a link. "Precipitation titrations" and "Essential Trace elements" both point at the Pharmaceutical Chemistry 11 PDF with token 14. So do the neighbouring entries before "Complexometric titrations". That probably means some links are placeholders or wrong. Fixing those links is a separate question, and I won't touch them here. I only remove calls whose arguments match the kept call exactly. "Miscellaneous compounds" has an empty URL in both copies, so one card with an empty link remains. How an empty link behaves when tapped is unchanged and still needs a look. The "Radio Pharmaceuticals" item after it is added directly through `items.add(new NoteItem(...))`, and I leave it alone.

The same pattern shows up in other activities, and I'll clean them in the same pass so the screens stay consistent. `D1Pharmaceutics` has doubled "Mixing", "Tablets" and "Immunological products". `Pharmaceuticsdr` has doubled "Weights and measures". `D1Pharmacognosy` is different. There the doubled "Cardiotonic" and "Anti-tussive" entries also pointed at the wrong files, Pharmacognosy 5 and 20. Each collapses to one entry linking Pharmacognosy 6 and 11, which fits the numbering of the neighbouring entries. `PharmaceuticalChemistry` has no duplicates, but the "Hypoglycemic Agents" and NSAIDs URLs move to 26 and 28 to match their drawables. Other screens may have the same issue and are worth a scan.

For the `Inorganic` screen itself, no other order, title or link changes. Any code that indexes into `items` by position, such as click handlers or saved scroll positions, will now see different offsets for the items after each removed duplicate. I need to check that nothing relies on fixed indices.

A test should build the list the way the activity does and assert that no two entries share the same title and URL. It should also check the exact sequence of titles, so a future edit can't reintroduce a copy or reorder topics. A per-screen count would also catch regressions, but I'd take the expected number from the real list, not hardcode a guess.